The avatar checks in AppConfig read display settings through the old static settings map. Every other caller now goes through the DisplayManager instance, so the avatar flags can disagree with what the settings screen and tests write. Make both flags read the current store.

hasAvatars and hasAvatarThumbs currently call DisplayManager.getSettings().getOrDefault with the keys "avatarsenabled" and "avatarthmbenabled". A missing key counts as true, and any stored value is cast to Boolean. Elsewhere, for example ChatTab's SHOW_ROOM_EVENTS check, reads go through DisplayManager.getInstance().getValue(key, default). The new screens test writes through getInstance().setValue("avatarsenabled", Boolean.FALSE). If AppConfig keeps the static map, it probably stops seeing values that are set that way, or it depends on an accessor that is going away. I switch both methods to getInstance().getValue and keep the same keys, the Boolean.TRUE default and the cast.

I keep the comment's contract: a missing setting means enabled, and a non-Boolean value still fails the cast. I don't add any coercion. Any remaining getSettings() callers still need a look. A test should set "avatarsenabled" to FALSE through the instance and check that hasAvatars returns false. It should also check that an unset "avatarthmbenabled" makes hasAvatarThumbs return true.